Loading collectors (Cobrador) from the local database never fills in their row id, and a description lookup elsewhere in the same data-access code has the same defect. The id column is looked up with an empty name, so it is never found. Collectors read from the database should carry their real primary key, so later updates, lookups and references by id work correctly.

Right now every place that builds a Cobrador from a cursor, whether a single lookup, the full list, or the moveToNext path, calls c.getColumnIndex("") for the id. No column has an empty name, so getColumnIndex returns -1. Whatever reads the id through idxId then either throws or is skipped, depending on how the surrounding code handles a missing column. Either way the object never gets its real primary key. The other columns (codigo, nome, remessa and so on) are looked up by their actual names and are fine. A fourth spot, the one that reads "descricao", has the same empty-name lookup.

For the collector readers I'm using Cobrador.Cobradores._ID instead of the literal "_id". That keeps the column name tied to the contract class, which probably also defines the table. The descricao query has no contract class at hand, so there I use "_id" directly. That is probably the same string, but I should confirm the query actually selects a column called _id. It's also worth checking whether other files build these projections with matching names. A test should insert a collector, read it back through each path, and assert the id equals the inserted row id and is not left at its default.